The repetition list adapter and the related view and view-holder classes are full of redundant casts. Examples are casting binding fields to ImageView or TextView, and casting findViewById results. These add noise and lint warnings. The code should be cleaned up without changing behavior.

In RepetitionAdapter's bind logic, the skip and disabled icons are reached through RepetitionCheckBinding and cast to ImageView before setAlpha is called. The casts exist only for that call. If the binding fields are typed as ImageView, the casts are redundant. setAlpha is a View method anyway, so the cast adds nothing. With the casts gone, the android.widget.ImageView import is unused and should go too. I still need to check the declared types of skipIcon and disabledIcon in the binding class to be sure the calls still compile.

The same pattern shows up in RepetitionCheckView and in the segment and unrolled-item view holders. Those cast findViewById results that the generic findViewById already infers, and cast binding fields before setText or animate. I'm clearing those in the same pass. This is purely mechanical. Alpha values, the 200 ms fade and the null checks that report the first missing id all stay as they are. A test that binds a row and checks the icon alpha for skipped and disabled rows would confirm nothing shifted.